The settings toggles need to show a loading state while a setting is being changed or its permission is being resolved. Today a switch just flips, so users get no feedback during that wait and may tap again or think it failed.

WeatherToggle builds a row whose trailing content is a SwitchToggle. It passes isOn, isPermissionOverride, onCheckedChange and an accessibility string made from the key's optionName and optionDescription. SwitchToggle has no notion of a pending operation, so while a toggle is waiting on a permission or a save there is nothing to show. I plan to give SwitchToggle a loading state from the settings package, which is why this file starts importing LoadingState. While reworking its signature I am also renaming the contentDescription parameter to description. That means every call site has to change, this one included, and the concatenated spoken text stays exactly the same.

The remaining work is probably in SwitchToggle itself and in other callers such as the settings screen, which need the rename and may need to pass a loading value. I still need to check whether WeatherToggle should accept and forward a loading state or whether the default is enough here. A test should confirm the toggle's semantics still announce the name and description joined by ". ", and that a loading state blocks further toggling.